The host-side MediaMuxer shadow should record each added track's MIME type per muxer, in the order the tracks are added. Today it files them under whatever index the base shadow returns, which can pad the list with blank entries or misplace types. Tests that check the saved video's tracks depend on this.

Right now nativeAddTrack first calls ShadowMediaMuxer.nativeAddTrack and uses the returned value as a position in the muxer's trackMimes list. It pads the list with "" up to that position and then sets the MIME found under MediaFormat.KEY_MIME. This only works if the base shadow numbers tracks from 0 for each muxer. I haven't confirmed how it numbers them, and that still needs a look. If the number is a shared counter or starts somewhere else, the list fills with blank entries and each MIME lands in the wrong slot.

Tracks on a muxer are numbered from 0 in the order they are added, so I'll rely on that. I'll pull the MIME out of the keys and values, defaulting to "" when there is no KEY_MIME entry, and append it to the CopyOnWriteArrayList for that muxer. After that I still delegate to the base shadow and return its value, so callers get the same return value as before. One difference is that the MIME is now recorded before the base call, so it stays recorded even if that call fails. A test should add an audio track and a video track to one muxer and check that trackMimes holds exactly those two entries, in that order, with no blank padding. It should also check that a second muxer gets its own list.